The settings row view still gets its resources through an unclear holder, R2 in a package called `unnamed`, and gets its colours through a `ContextHelper`. Neither belongs to the app's generated resources or the Android support library. The file does not build against the real project, so nothing on the settings screen can show these rows. Each row should read its styled attributes and child view ids from the app's own resources, and colour its title the standard way. It should keep its current behaviour: title, description, icon, optional switch and optional extra text.

This view inflates a row, then reads two strings from its styled attributes. Index 1 becomes the title and index 0 the description. It looks up its children by id: the title and description text views, the image view, and two ViewStubs for the switch and the extra text. Every one of those lookups goes through R2.Styleable and R2.RId. The title colour comes from ContextHelper.getColor. None of these resolve to anything the app's build generates, so the class cannot link to the real layout and attributes.

The fix is to point every reference at the app's generated resource class, com.valvarel.expenser.R. That means R.styleable.SettingItemView for the attribute array and R.id.* for the children. For the colour lookup I will use ContextCompat.getColor from the v4 support library. One option is to keep a thin helper of our own. I am not doing that, because the support call does exactly what is needed here. PlaceholderView, ChartDateRangeFilterView and LockScreenActivity are moving to the same R import at the same time, and the latter two to ContextCompat as well, so this keeps the views consistent.

One thing needs care. typedArray.getString(1) and getString(0) are positional. The generated styleable array orders its entries by attribute id, not by the order they are written in XML. I need to check the declare-styleable for SettingItemView and confirm that index 0 really is the description and index 1 the title. If they are swapped, the row shows them reversed. Using the generated index constants would be more robust. For now I am keeping the indices and just confirming the order.

The rest of the logic does not need to change. The ViewStub handling still relies on the stub leaving the hierarchy once it is inflated, so only the first setSwitchVisible or setExtraVisible call inflates it and later calls reuse the view. setIcon(0) still hides the icon as INVISIBLE, not GONE, so the text stays aligned. A description that is blank after trimming still hides its view. The layout must define switch_view_stub, twv_extra_stub, txt_title, txt_description and image_view. The attrs file must declare SettingItemView. The module needs the support-v4 dependency. I should check all three.

A test should inflate the row from XML with both a title and a description set. It should check that each lands in the right text view, and that a blank description hides its view. It should check that setIcon(0) leaves the image INVISIBLE and that a non-zero id makes it VISIBLE. Calling setSwitchVisible(true) twice should yield one switch, not a crash. setTextColor should apply the resolved colour to the title.